The blood donor app's package name is written out as the same string literal in three places in the custom link handler: the install check and two launch-intent lookups. Across the app, preference names, intent extra keys and URL fragments are also repeated as raw strings. A typo or rename in one spot would silently break the flow. Each of these values should be defined once and shared by every caller.

In CustomLinkHandler, loadBloodDonorApp passes "com.garmerex.arc.blood" to isPackageInstalled. The same literal goes to getLaunchIntentForPackage in two separate dialog click listeners. If one copy drifts, the install check could pass while the launch intent comes back null, or the reverse, and nothing would flag it. The same pattern shows up in other files: "video_url" is used by both YoutubeActivity and YoutubeFragment, "switching_language" by both SettingsActivity and SettingsFragment, and the YouTube URL strings appear in the video list holder. Some of these are written by one class and read by another, so a mismatch there breaks the link between the two. I'm pulling all of them into a single shared Constants class in com.garmerex.util. That is better than a private field on each class, because the values cross class boundaries. Here I add the import and use Constants.BLOOD_APP_PACKAGE in all three places.

This is meant to be a behaviour-neutral refactor, so each constant must hold exactly the literal it replaces. That matters most for keys that are persisted or passed between components, such as preference file names and extra keys. If a value changed, existing stored data or in-flight intents would stop matching. I still need to check the whole project for any remaining copies of the blood package string. A useful test asserts each constant equals its old literal, and checks that loadBloodDonorApp still detects an installed app under that package name.